FragmentGame has leftover placeholder names and throwaway temporaries. In onViewCreated the title's layout params go through a pointless intermediate `p`, and loadFlowers calls its cache file `temp`. This is a readability cleanup: give these clear names and drop the needless steps, with no change in behaviour.

Right now the status-bar offset for toolbar.tvTitle reads the layout params into `p`. It then casts `p` to ConstraintLayout.LayoutParams, sets topMargin to AlienScreeUtils.getStatusBarHeight, and assigns the result back. `p` is used only once, so I can cast the layoutParams expression directly. The safe cast and the reassignment stay exactly as they are. The cast can still yield null, and that path behaves the same as before. In loadFlowers, `temp` is really the cache file under cacheDir named by fileName, so I'm renaming it to `cacheFile`. All its uses change with it: the exists() check and the FileInputStream constructor.

Nothing else in the method changes. The use block, the ObjectInputStream read and the try stay untouched. The same naming cleanup is happening in other fragments, such as renaming the popup temporary in MarketDetailFragment, so this keeps the style consistent. Since behaviour is unchanged, a test only needs to confirm two things: the title still gets the status-bar top margin, and cached flowers still load when the file exists.